The home screen activity, its pager adapter and both page fragments are written against unclear single-letter types and methods: the activity extends `c`, the adapter extends `r`, and calls look like `viewPager.b(0)`, `a(int)` and `f(Bundle)`. Nobody can tell what these do without tracing them, and the tests inherit the same opaque calls. I want the launcher, its two-page pager and both fragments written against the standard, readable Android activity, fragment and pager API. Paging, back and home-key behaviour should stay exactly as they are now, and the tests should read plainly too.

Today `Launcher` extends a class named `c`. Its pager adapter, `HomePagerAdapter`, extends `r` and takes an `m` from `f()`. Page fragments are typed `android.support.v4.a.h`. On the pager, `b(0)` selects a page and `b()` reads the current one. The adapter overrides `b()` for the page count and `a(int)` for the page, and it overrides `a(Object)` with a bare `-2`, which only a comment explains as POSITION_NONE. The code works, but every reader has to reconstruct what each letter means, and that is why the comments keep restating things like "b(0) is called only when b() is not already 0".

I'm moving to framework types: `Launcher` extends `android.app.Activity`, fragments extend `android.app.Fragment`, and the adapter extends `FragmentPagerAdapter` from `android.support.v13.app`, fed by `getFragmentManager()`. I choose the v13 adapter over a support-v4 one with readable names because it works with framework fragments and a plain `Activity`. That combination lets the activity drop the `c` base entirely instead of swapping one unexplained base class for another. `ViewPager` itself stays in `android.support.v4.view`, so only its method names change: `setAdapter`, `setCurrentItem` and `getCurrentItem`.

The behaviour has to come through unchanged. `getCount` still returns 2, and `getItem` still maps position 0 to `HomeFragment` and any other position to `AllAppsFragment`. `getItemPosition` returns `POSITION_NONE`, which is the same value as the old `-2`, so pages are still always rebuilt. `destroyItem` keeps its `View` container overload and still calls `removeView`. The home-key listener still calls `setCurrentItem(0)` only when the current item isn't already 0. The back-press path still falls through to page 0 when no overlay was open. Calling `setCurrentItem(0)` right after setting the adapter stays too.

The adapter returns `android.app.Fragment` now, so `HomeFragment` and `AllAppsFragment` must extend it as well. In both, the lifecycle and argument calls get their real names: `onCreate`, `onCreateView`, `onActivityCreated`, `setArguments`/`getArguments`, `setUserVisibleHint` and `startActivity`. Their comments that cite the old letters need the same rewording. The build probably needs the v13 support artifact on the classpath, and anything else extending `c` or using `h` still needs a look.

The tests have to move to `setCurrentItem`/`getCurrentItem`. They should pin down four things. First, back closes an open popup but stays on page 1, and a second back returns to page 0. Second, a close-system-dialogs broadcast with reason "recentapps" leaves the pager on page 1, while reason "homekey" returns it to 0. Third, switching to page 1 shows the all-apps list with its `GridAdapter` and letter headers. Fourth, the list-type preference still takes effect once that page is selected. Together these show that the adapter swap hasn't changed which fragment sits at each position.